On the notes overview screen, opening a note deletes it when it should display it, and that data loss is the worst problem. The edit flow also marks an existing note as new when it opens the full-screen editor. The detail pane lookup fails to find its fragment as well. Opening a note should show it, editing should treat it as existing, and the detail pane should resolve properly.

Right now `onOpenNote` sets `viewState` to true and then calls `DeleteNoteHandler.sendDeleteNote(id)`. That sends a delete for the very note the user tapped, so every open destroys data. The intent is plainly to display the note, and the activity already has `onShowNote`, so I'll route `onOpenNote` to `onShowNote(id)`. I'll keep the `viewState` flag as it is. I still need to check whether `onShowNote` sets `viewState` itself, or depends on it being set first. With the call gone, the `DeleteNoteHandler` import is unused and goes too. In the edit path taken when `Dorrivik.getSyncManager().isActive`, the intent carries an existing note `id` but sets the `NEW_NOTE` extra to true. `EditNoteActivity` would then likely treat the edit as a create, so it should be false.

`getDetailFragment` looks up `R.id.detail` through `getFragmentManager()`. The other fragments here, such as `EditNoteActivityFragment`, are probably support fragments, given `BaseActivity`. In that case the platform manager returns null and the `NoteIdSource` cast yields nothing useful, so I'll switch to `getSupportFragmentManager()`. I should check that the fragments in the detail container really are support fragments. Tests should pin three things. Opening a note sends no delete and shows its content. The edit intent for an existing id carries `NEW_NOTE` false. `getDetailFragment` returns the fragment placed in the detail container.